The top divider in the fourth main tab is bound under a field called divider_top but looked up by the layout id divider. Because the names differ, renaming either side silently breaks the binding. The field and its layout id should share one name.

In the view binding for the fourth tab, target.divider_top is filled by Utils.findRequiredView(source, R.id.divider, ...). The comment above it warns that the field name and the layout id differ, so a rename on either side has to be mirrored by hand. findRequiredView fails when the id is missing from the inflated view. So if someone renames the layout id, or assumes it matches the field, the fragment breaks at bind time. I want the lookup to use R.id.divider_top, so the field name and id agree and the warning can go.

I keep the field name and change the id rather than the other way round. Renaming the field to divider would touch every use in MainFragment4 and leave a vague name. The fragment's layout must then give that view the id divider_top, and the field's @BindView in MainFragment4 probably needs the same id so the binding stays consistent. Both still need a look. R.id.divider may be used by other layouts, so I only change this one view's id. A test should open the fourth tab and check that divider_top is bound to the divider view without a bind failure.